Nothing currently checks what the permission rationale dialog in the watch gallery does. Its settings button should open this app's details page in system settings and leave the gallery running, and its cancel button should end the app. A test should pin both behaviours down so they don't silently regress.

The test class already launches the activity through helpers like launch, addImages and StartGallery.settle, and it drives lifecycle changes through controller.pause().resume(). Calling launch(false) probably starts the activity without storage permission granted, so a rationale dialog appears that ShadowDialog.getLatestDialog can reach. This test only covers the dialog; no production code changes with it. I'll click R.id.setting_button and read the next started activity from the application shadow. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data should be "package:" plus the activity's package name, so I need to import android.provider.Settings.

The edge cases worth pinning down are that the dialog closes after the settings click and that the activity is not finishing. The user comes back from settings, which pause().resume() simulates. Since permission is probably still denied at that point, the dialog should show again. Clicking R.id.cancel_button on that new dialog should then leave the activity finishing.